The service-area and service-cancel code uses vague or misleading names, such as an adapter constructor parameter called `context` that is really a fragment, `data`, `vendorHelper`, `Vendor_Id`, `cal` and `f1`. Readers misread what these hold. Rename them to say what they are, with no change in behaviour.

The `ServiceAreaAdapter` constructor takes a `ServiceAreaListFragment` but calls it `context`, and it takes the area list as `data`. That wording suggests an Android Context, which is why `context.getActivity()` reads oddly. I'll rename the parameters to `fragment` and `serviceAreas` so they match the fields they are assigned to. The body stays the same: it stores the fragment, keeps the list by reference as the existing comment notes, and builds a `PreferenceHelper` from the fragment's activity. That helper instance is never kept, which is probably leftover code. I'll leave it alone because this is a naming-only pass.

The neighbouring fragments get the same treatment: `vendorHelper` becomes `prefs`, `receivedEntityId` becomes `loggedInEntityId`, `Vendor_Id` becomes `vendorId`, `apiServiceResponse` becomes `apiService`, `cal` becomes `now`, and the font variables get clear names. Some of these are public fields, so any outside code that references `vendorHelper` still needs a look. No new test is needed. The existing behaviour just has to hold, mainly that the adapter's row count still follows the list the fragment passes in.